The employee report screen has two problems. When the user rotates the device or leaves the screen while the summary is still loading, the load keeps running against a view that no longer exists, and the progress dialog can stay on screen or leak. Also, picking the same day as both start and end is meant to be accepted, but it is sometimes rejected with the date-range error, depending on the time of day each date was picked. Both should behave reliably.

Right now the fragment starts a ThreadBackgroundDataBase in onViewStateRestored and again when the filter dialog's Aceptar button commits a new range. Neither instance is kept, so nothing can stop it. If the view is destroyed mid-load, the task probably finishes later and touches views and the progressDialog that belong to a dead view. I'll keep the running task in a field, assign it at both start points, and in onDestroyView call cancel(false) and dismiss progressDialog. I use cancel(false) rather than interrupting because the database work doesn't need to be torn apart mid-query. If this is an AsyncTask, cancelling means onPostExecute won't run, and that is what matters. I still need to check that progressDialog is never null by the time onDestroyView runs, or the dismiss would throw.

The range check uses array_dates[0].after(array_dates[1]). That compares exact instants, so two values on the same calendar day are rejected whenever the start's time of day is later than the end's. This contradicts the comment saying equal dates are accepted. Instead of zeroing the time fields on both values, I'll compare the strings that dateFormat produces from getTime(), because that is the same representation shown in startDateView and endDateView. This only works if dateFormat's pattern sorts correctly as text, meaning year first, then month, then day, zero-padded. I must confirm that pattern before relying on it, since a day-first format would give wrong results.

Tests should cover a rotation or navigation away during loading with no leaked window and no crash, a same-day range accepted regardless of the order the times were picked in, and a start date after the end date still rejected with the dialog left open.